Switching the server address in the app's settings does not reach the personal-center screens. They keep calling the default server while the rest of the app uses the new one. The personal center should follow the configured server, so that testing against another environment works the same everywhere.

registerPersonalCenter in DMGroupApp only calls UserRepository.getInstance().init(this). Its comment says it rebuilds the personal center's network services for the current server address. The personal-center HttpMethods, though, builds its Retrofit with the fixed BASE_URL, so the rebuild never picks up a changed address. I'll have that Retrofit take its baseUrl from com.evlelix.group.api.HttpMethods.getInstance().getRetrofit(). That instance should already hold the configured address, with BASE_URL as the fallback. One source of truth beats copying the settings lookup into a second class.

Order is the catch. The main HttpMethods singleton probably caches its Retrofit. So before the repository re-initialises, I call HttpMethods.reset() so the shared instance is rebuilt from the current setting. Otherwise the personal center would copy a stale base URL. I still need to confirm that reset exists and clears the cached instance, and that every settings change goes through registerPersonalCenter. A test should change the server setting, call registerPersonalCenter, and check that the personal-center Retrofit's baseUrl matches the new address.